Dragging floors into a new order doesn't always stick. Once a floor has been deleted from between others and a new one added, dragging rows can leave the stored order different from what the list showed, so the list read back or reopened comes out differently. After any drag, the stored floor order should match the rows exactly, including for a newly added floor.

Today the reorderable list's onMove moves the row locally and then calls swapLevels on the two floors at from.index and to.index. That saves each floor with the other's stored level (floor_index). A plain swap is only right while levels are a dense 0..n-1 sequence that matches the row positions. Deleting a floor leaves a gap. A floor added afterwards probably gets a level that duplicates or skips past the others. Swapping two equal levels changes nothing, and swapping across a gap can leave a third floor in the wrong relative order. So the database order (floor_index, then start_time) drifts from what the rows show. I could try to repair the numbering when a floor is deleted or added, but that spreads the fix around. It's simpler to make the drag itself authoritative. After the move, I map every row so its level equals its position, copying a floor with FloorModel.copy and KEEP_ALL only where the level differs. Then I save just the floors that changed, so swapLevels can go.

The test should follow the bad path. First drag Cellar up and then delete it, leaving a gap. Add Attic, then drag First floor up and drag Attic up. It should then read the floor table directly, ordered by floor_index and start_time, and expect First floor, Attic, Ground floor. Because saves run in a coroutine, it has to step frames until that order appears before asserting. Deleting Attic afterwards keeps the existing check that First floor is still shown above Ground floor.